On the "my notices" community screen, pull-to-refresh and the retry after a network error start from the second page, so the first page of notices goes missing. Tapping a notice can open the wrong user or crash when no bundle exists yet. Failed requests also roll back the page counter when they should not. Refresh and retry should load from the first page, and taps should reliably open the right user's details.

Right now `onRefresh` and `wifiErrorClick` both set `page = 2` before calling `requestData()`. That skips the first page, so refreshing or retrying never shows the newest notices. Both should reset to page 1. In the error path, `page--` runs whenever `isMore` is true. I want that rollback only when `tag == 0`, which I take to be the list request. Other request tags probably shouldn't touch paging, but I should confirm what each tag means before relying on that.

The item click reads `mList.get(postion)`. The adapter's `getmList()` is what actually backs the positions the user taps. `mList` can drift from it after a refresh or append, so I'll index into the adapter's list instead.

`mBundle` may still be null when the user taps. I'll create it lazily before putting "uk" and "flag", rather than trace every path that is meant to initialize it.

A test should check three things. After a refresh, the request asks for page 1. A tap on the first item, once the data has been refreshed, opens that item's `user_key`. A failed request with a tag other than 0 leaves `page` unchanged.